The GraphQL adapter classes have numbered, generic names such as DataListAdapter8, ResponseDataAdapter2, ChannelInputAdapter4, FeedInputAdapter2 and MidAdapter. These names do not say which operation or field an adapter belongs to. That makes the code hard to navigate and easy to break when two similar-looking adapters get mixed up. The adapters should be renamed after the query and field they serve, for example the podcast episodes and radio broadcast items of the home content query. Every call site should be updated so behaviour stays exactly the same.

SearchDataAdapter reads and writes GetHomeContentQuery.Data. Right now it delegates the podcast_episodes field to DataListAdapter8 and the radio_broadcast_items field to ResponseDataAdapter2, in both fromJson (indexes 3 and 6 of the field-name selection) and toJson. Those names say nothing about the home content query, so a reader has to open each adapter to learn what it handles. The same problem runs through the package. Variable serializers are called ChannelInputAdapter2 through 6, FeedInputAdapter, IdInputAdapter4 and so on, and nested adapters in the now-playing code are called ResultDataAdapter2 and MidAdapter.

I'm renaming rather than merging. These numbered adapters probably exist because each one is bound to a distinct generated data type, so folding them together would change types, not just names. The scheme I'm using is operation name plus role or field. Here that gives GetHomeContentPodcastEpisodesAdapter and GetHomeContentRadioBroadcastItemsAdapter, and elsewhere names like GetHomeContentVariablesAdapter and GetNowPlayingPlayer2Adapter. The "2" in that last name is probably needed to tell it apart from another player adapter in the same operation. In SearchDataAdapter, only the referenced objects change. The field order, JSON names and the nullable wrapping stay exactly as they are.

The renamed adapter declarations themselves, and every other call site and import, have to change too, or the build will fail. I still need to search for leftover references to the old names, including in tests. A good test round-trips a GetHomeContentQuery.Data through SearchDataAdapter, with both podcast_episodes and radio_broadcast_items set and with them null. The output should match the JSON we produce today. A similar check on serializeVariables output for a few queries would show the variable adapters still write the same keys.